After the album screen is recreated, for example on rotation or a process restore, the video tab stops working properly. It should still list only videos, and selecting and deleting a video should remove that file while leaving snapshots untouched. Today the restored pages misbehave.

AlbumFragment gets its albumType only through the AlbumFragment(int type) constructor. When the fragment manager restores a fragment, it re-creates it through reflection and no-arg instantiation, not through my constructor, so albumType probably falls back to its default. A restored video page then loads the wrong kind of item. The fix is to store the type in the arguments Bundle inside the constructor and read it back in initViews, because arguments survive re-creation. The field is still set in the constructor for the normal path. The null check on getArguments guards a fragment created some other way. That case keeps whatever value the field already has.

There is a second problem in the pager. AlbumAdapter caches fragments in getItem, but restored pages come back through instantiateItem, so that cache has to be filled there too. Otherwise getFragmentItems and delete act on stale instances. The test should recreate the activity, open the video tab, and check that only the record entry is listed. It should then delete it and check that the mp4 is gone and the snap file still exists.